The change-password presenter's getData takes (passqid, phone, newpass). That no longer fits what the request expects: a phone, a new password and a confirmation of that password. Password changes should send each value to its matching field so the server checks and updates the right account.

Right now UpdatePassNewPassPresenter.getData takes passqid, phone and newpass. It passes them straight to webapi.getupdatepassnewpass in that order, each prefixed with "" so a null goes out as "null". The request's fields are phone, new password and confirm password. So the old parameter list names the wrong things and puts phone second. Every argument is a String, so a swapped or renamed slot still compiles and quietly sends values to the wrong fields. That is the real danger here.

I'm changing the signature to (phone, newPass, confirmPass) in that order and forwarding the values unchanged. I'm not adding a wrapper type, to stay consistent with the sibling presenters being renamed the same way. The doc comment has to say phone goes first. Every caller still needs a look, because the compiler won't catch them passing the old order. A test should check that getupdatepassnewpass gets phone, newPass and confirmPass in exactly those positions, and that a null still goes out as "null".